This bitmap helper calls utilcode through short, unclear names such as y_2.e, i0_2.p, b0_2.H0 and ImageUtils.w, so nobody can tell what those calls do. They also may not line up with the library API the rest of the project builds against. The helper should use the library's ordinary documented calls, and the base64 conversion, logging and album-save behaviour should stay exactly as it is today.

Today `toBase64` passes the bitmap to `ImageUtils.w(this, 100)`. If that yields nothing it returns null, and otherwise it hands the bytes to `y_2.e`. The album save has a branch that writes straight into DCIM. It logs through `i0_2.p` and returns null when storage permission is missing. Otherwise it writes the file and calls `b0_2.H0(file)` to tell the system to rescan. From the call sites and the comments, these are probably quality compression, base64 encoding to a string, error logging with a tag, and a media scan. So I am mapping them to `ImageUtils.compressByQuality`, `EncodeUtils.base64Encode2String`, `LogUtils.eTag` and `FileUtils.notifySystemToScan`. I am not writing my own encoding or scanning code, because the library already provides these and the file depends on it anyway. The other classes are moving the same way, for example to `LogUtils.eTag` and `Utils.getApp()`.

I still need to check a few things against the utilcode version in the build. `compressByQuality` must accept a nullable bitmap argument and return null for a null bitmap, so the `?: return null` early exit keeps working. `base64Encode2String` must take a byte array. `notifySystemToScan` must have a File overload. The quality value of 100, the log tag and message, and the permission check all stay the same. Tests should pin down four things. Null in must give null out. A small bitmap must give a non-empty string that decodes back to bytes. Saving below Q without storage permission must return null. Saving with permission must return the written file.